The splash tests hand the app storage permission in setUp, before SplashActivity even starts, so they never follow the path a real user takes. On a phone, the app asks for permissions and the system dialog opens; the user then allows it. The tests should do the same: let the splash screen make its request, answer it as a user allowing it would, and then check where the app routes next. That way the request flow itself is covered.

Today SplashActivityTest's setUp grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through shadowOf(app) up front. With that in place, the activity probably never asks for anything, or its request goes unanswered. Either way, the next started activity the tests await is the real route, and the permission request never counts. If the splash screen asks at runtime and holds off routing until the answer arrives, the pre-grant hides that step. It also means a regression there would go unnoticed.

I'll drop the pre-grant and the Manifest import, and use the shared helper in AppTestHelper. It takes the screen, awaits the started intent, and asserts that its action is android.content.pm.action.REQUEST_PERMISSIONS. It then grants the permissions the screen last requested and calls onRequestPermissionsResult with the request code and all-zero results, which means granted. In the privacy test, the ask comes after the confirm button is clicked, so I answer it right after asserting OEMConf.checkPrivacyAccepted(). In the signed-in test, I answer it on the activity that setup() returns. A local grant helper would duplicate what SmartCallTest and LaunchApp now share, and it would still skip the request.

A subtle point is ordering. The dialog intent is itself a started activity, so it has to be consumed before awaitStarted looks for the routed screen. Otherwise the test would read the permission intent as the next screen. The tests should pin down two things: the request really fires, which the helper's action assertion checks, and once it is allowed the app routes to SmartCall or MyVideos as before.